Several desktop tests need `user.home` pointed at a throwaway directory, because the code under test reads and writes files there (for example the search-folder list in properties.properties). Each test class does this by hand. Some save and restore the property in before/after hooks. SettingsPaneTest wraps its whole body in try/finally. The copies are easy to get subtly wrong, and they bury what each test actually checks under setup noise. I want one shared way to get a temporary home that is always restored, used by every such test. No test may leak a changed `user.home` into the next one.

Right now searchFoldersAreKeptAndSearched takes a `@TempDir Path tmp` parameter. It saves `System.getProperty("user.home")`, sets the property to `tmp`, and runs the whole scenario inside a try block whose finally puts the old value back. ShapeFileBackupsTest, ProjectTest and MapDrawingJobsTest each repeat the same idea with a `@TempDir Path dir` field, a `savedHome` field, and `@BeforeEach`/`@AfterEach` methods. In MapDrawingJobsTest the home swap is even mixed into `addLayers`, next to the layer setup.

I'm moving that into a common base class, `TempHomeBase` in `com.selredex.gisde`. It owns the temp directory as a `dir` field and does the save/set/restore around every test. The tests then extend it and just use `dir`. An abstract base fits better than a JUnit extension or a static helper: the existing classes already use a `dir` field name, so the bodies barely change. A helper would still need try/finally at every call site.

For SettingsPaneTest, I drop the `@TempDir` parameter and the `org.junit.jupiter.api.io.TempDir` import. The body moves out of try/finally and `tmp` is renamed to `dir`. The assertions stay the same: the duplicate `addPath(a)` gives `[a, b]`, the pane model shows the same list, and editing plus `handleOkAction` persists `[c]`. `searchResourcePath("roads.shp")` must then return the file URI under `c`.

One ordering edge case matters. The base class's `@BeforeEach` must run before a subclass's own `@BeforeEach`, such as `addLayers`, which builds shapefiles and a Project that may touch home. JUnit 5 runs superclass before-methods first, so that ordering holds. I still need to check that the base restores the property even when a test fails. An after-each method covers that. The same pass also replaces the duplicated shapefile-building code in the other tests with a `ShapefileHelper`, but that doesn't affect this file. The test itself stays the proof: it should still pass, and no later test should see the temporary home.